The article-result empty-state view model factory adapter depends on an InstanceFactory and a Provider2 type from a `factory` package that the rest of the injection code does not use. It should use Dagger's own runtime types, like the sibling factory adapters, so the Hilt graph builds and wires it consistently.

Today ArticleResultEmptyViewModel_Factory_Impl imports InstanceFactory and Provider2 from a `factory` package. Its createFactoryProvider wraps a new Impl around the delegate factory and returns it as a Provider2. I don't know where that package comes from. The other view model factory adapters and the plain factories are moving to dagger.internal types: InstanceFactory for wrapping and dagger.internal.Provider or Factory as the declared type. This one has to match, or it won't line up with whatever consumes these providers.

I'll switch the import to dagger.internal.InstanceFactory and make createFactoryProvider return dagger.internal.Provider. I'll write that return type fully qualified, because javax.inject.Provider is already imported under the same simple name. The method body keeps calling InstanceFactory.create. The doc comment should name the new return type instead of Provider2. Callers that typed the result as Provider2 still need a look. A test should check that createFactoryProvider's get() returns an ArticleResultEmptyViewModel_Factory_Impl wrapping the given delegate, and that it returns the same instance on repeated calls.